The state-update loop that flips the phone verification toggle goes through an opaque state holder type and a single-letter method. That makes the compare-and-retry logic hard to read and to check. It should use the standard Kotlin state flow type and its named compare-and-set operation, with the same behavior.

Right now PhoneToggleContinuation reads model.state into a variable typed h9.a1_2. It builds a copy of the PhoneVerificationState with !enabled and mask 32639, then calls i(value, copy2). It loops until that call returns true and then returns unit. The comments already treat i as a compare-and-set, and the loop rereads the value on failure, so a concurrent change is not overwritten. The problem is only naming. The type should be declared as kotlinx.coroutines.flow.MutableStateFlow and the call should read compareAndSet.

I keep the explicit retry loop instead of folding it into some other update helper. Other files follow the same pattern, such as PermissionCheckAction and ViewModelSyncContinuation, and their loops move to the same named type and call, so these edits go together. The field model.state probably needs a matching declared type, and that still needs a look. A test should pin down that the toggle sets only the inverted flag and keeps retrying when the value changes between read and set.